In the watch history activity, the parameters of the view-binding override carry vague names, `inflate` and `bundle`. Because of this the first-creation check on the saved state is hard to read. Rename them so the method states plainly what it receives. Behaviour must stay exactly as it is.

Today `bindView` in ActivityWatchHistory takes `(View inflate, Bundle bundle)`. It sets up the custom toolbar, then checks `bundle == null` before replacing the music and video controller containers with new fragments. The comment there explains that guard: after recreation the fragment manager restores the fragments itself, so adding them again would stack duplicates. The name `bundle` hides that this is the saved instance state, and `inflate` reads like a verb rather than the root view it holds.

I'll rename them to `rootView` and `savedInstanceState` and update the null check to match. The override signature keeps the same types, so it still overrides the BaseActivity method. The logic is unchanged, so no new test is needed. A check that rotating the screen leaves a single instance of each controller fragment would still cover the guard. I'm doing a similar naming tidy in ActivityRecoverVideo, where the list `temp` becomes `hiddenItems`.